The callback interfaces on AudioPlayer use method names with a stray "2" suffix: onError2, onPrepared2, onStart2 and onStop2. These look like leftovers and read badly. Anyone implementing OnErrorCallback, OnPrepareCallback or OnPlayCallback has to write these odd names, and they don't match onProgress or the usual Android listener naming. The callbacks should be plain onError, onPrepared, onStart and onStop, with the player's behaviour unchanged. Note that this is a source-breaking rename for anyone who already implements these interfaces.

Today AudioPlayer declares three small callback interfaces. OnErrorCallback has onError2. OnPrepareCallback has onPrepared2. OnPlayCallback has onStart2, onStop2 and onProgress. The player calls them from several places. The prepared listener calls onPrepared2, and then either start() or, when the target state isn't playing, onStop2. The error listener sets STATE_ERROR and calls onError2. start() calls onStart2 after it begins the progress timer. The stop path clears the handler and calls onStop2. pause() calls onStop2 after it stops the timer and sets STATE_PAUSED. The "2" suffix does nothing useful. onProgress has no suffix, so the naming is also inconsistent inside one interface.

I'll rename each method to its plain form and update every call site in the same file. I'm not adding the new names alongside the old ones or using default methods to bridge them. That would keep the awkward names around and give implementers two hooks with unclear precedence. The call sites, the null checks and the order of state changes around each callback stay exactly as they are, so behaviour doesn't change. Only the names do.

Every implementer of these interfaces has to change with it. AudioPlayerTest builds an anonymous OnPlayCallback, so its onStart2/onStop2 overrides become onStart/onStop. Those methods have no @Override annotation, so a stale name might compile as an unused extra method and only fail because the abstract method isn't implemented. I still need to search the project for any other implementers or callers of the old names. The existing test, which records "start" and "stop" events, should still pin down the order in which the callbacks fire under the new names.